The shared map wrapper types that both the Huawei and Google map backends use have a reworked API. The coordinate wrapper is now built with `latitude` and `longitude` arguments, and the wrapped coordinate, marker position and bitmap descriptor are read through accessor calls instead of properties. The Huawei POI map interface still uses the old names, so it no longer builds against the shared types. It needs to follow the new API so that the HMS build works again, with the same map behaviour as before: map centre, markers, bounds zoom and marker zoom.

`HmsPOIMapInterface` adapts a `HuaweiMap` to `POIMapWrapper`. `mapCenter` builds a `LatLngServicesWrapper` from the camera target using the named arguments `lat` and `lng`. `addMarker` reads `bitmapDescriptor` off the icon wrapper and casts it to the HMS `BitmapDescriptor`. Both `moveCamera` and `animateCamera` over a list of points read `latLng` from each wrapper into a `LatLngBounds.Builder`, with 100 as padding. The marker-based `animateCamera` reads `marker?.position`, and the single-point `moveCamera` reads `position.latLng`. All of these names belong to the old wrapper API. The constructor parameters are now `latitude` and `longitude`, and the values come from `getLatLng()`, `getBitmapDescriptor()` and `getPosition()`. As far as I can tell, that is why this file no longer compiles.

The fix is to rename each use and leave the surrounding logic alone. I could add property-style aliases on the wrappers so old callers keep working. That would keep two ways of reading the same value in the shared types, and the Google counterpart, `GmsPOIMapInterface`, is already moving to the accessor calls. Moving both backends to one API is cleaner than keeping shims.

The edge cases should behave as they do now. `marker?.getPosition() as? LatLng ?: return` still returns early for a null marker or a non-HMS position, because the safe call and the safe cast chain the same way they did with the property. The casts to the HMS `LatLng` and `BitmapDescriptor` stay as they are, so a wrapper holding the wrong platform type still fails at the cast. The padding of 100, the zoom below 10 check, and the fallback to the current zoom when no zoom level is given all stay untouched. Other callers that build `LatLngServicesWrapper` with `lat` and `lng`, or read the old properties, probably need the same update and still need a look.

A test should check these things:
- `mapCenter` returns the camera target's latitude and longitude in the right fields, since a swap there would compile without complaint.
- Bounds-based camera moves include every supplied point.
- The marker-based animate does nothing when given a null marker.
- `addMarker` applies the icon only when one is passed.